The calendar test that checks the "today's events" filter is too loose to catch a regression. It runs at whatever real time of day the test happens to start. Near midnight, an event due a minute from now can land tomorrow, so the assertions were weakened to accept either an empty list or the single expected event. The test also checks a leftover event id that has nothing to do with the filter. The test should run the same way whenever it starts, and it should require that exactly the one event due today appears once the filter is set to today.

In NoteActivityTest, calendarTabShowsTodayOnlyAfterTheFilterSaysSo inserts two events, one due in a minute and one due in a week. It opens the calendar tab, then picks "今天的日程" in the filter screen. After that it asserts with assertTrue in the form "group count is 0 or the first title is 'in a minute'". It also asserts that findEvent("c") is null, which has no bearing on the filter. The disjunctions exist because "today" is measured against the default TimeZone. When the run happens in the last minute before midnight, now + 60000 falls on the next day and the list comes out empty. So the test passes even if the filter drops every event.

The test clock can't be frozen without touching how the adapter reads the time. Instead I'll move the default time zone so that the current instant is noon local time. A minute later and a minute earlier are then both today, and a week later is never today. NoteDataAdapterTest already needs the same thing for calendarFilterTodayOrAllAhead, so I'll put a shared static helper there that returns the previous zone. It takes the offset from noon in minutes and builds a "GMT±hh:mm" zone. I'll call it in @Before and restore the saved zone in an @After, because TimeZone.setDefault is global and would leak into other tests in the same JVM. The offset is computed from System.currentTimeMillis() at setup, and the test reads now a little later. The drift is seconds, far from either midnight, so that is fine.

With the day fixed, the assertions can be exact: the first child is "in a minute", and group 0 has exactly one child. The findEvent("c") check goes away, and with it the assertTrue and assertNull imports. The test still has to first assert two children before filtering, so it shows the filter actually removes the week-ahead event.

While I'm here, the inserts build SQL by concatenating values through adapter.execRaw. I'll switch them to a parameterised exec helper in NoteDataAdapterTest that calls execSQL with bind args on NoteDatabaseHelper's writable database. The other tests that concatenate ids and file paths into UPDATE statements (NoteEventServiceTest, NoteSyncHelperTest, and the attachment test) should use it too. That way a path containing a quote can't break them.